In MapsActivity, the method that centres the map on the device's last known position keeps that fix in a variable named `location1`. The name says nothing about what the value is, which makes the code around geocoding and camera movement harder to follow. Rename it to something descriptive. The behaviour must stay exactly as it is.

The method gets a LocationManager and picks the best enabled provider with `getBestProvider(new Criteria(), true)`. If neither fine nor coarse location permission is granted, it returns before moving the camera. Otherwise it stores `getLastKnownLocation(provider)` in `location1`. When that value is non-null and `getAllProviders()` returns a non-empty list, it reads the longitude and latitude and builds a Geocoder. The numeric suffix suggests there are several locations in play, which does not help. A nearby comment already notes that geocoding works from the provider's last known fix rather than a location passed in. Calling the variable `lastKnown` matches that wording and what `getLastKnownLocation` returns.

This is a pure rename inside the method. The null initialisation, the permission branch, the null and provider-list checks, and the coordinate reads stay the same, so I only need to update every use of the variable. I still need to check that no other local or field called `lastKnown` is in scope, so the new name neither shadows nor clashes with anything. No new test is needed because behaviour is unchanged. Existing tests covering the camera and geocoding path should still pass as they do now.